The personal detail screen shows the name taken from the loaded user info instead of the IM user name the screen already holds. When loading the friend fails, nothing appears on screen, so users get no sign that a network problem occurred.

Right now the detail view fills mPersonalName from userInfoSel.getName(), while the gender and avatar come from the same user info. The screen already has an imUserName value in scope. It is probably the name the user knows this contact by in chat, so the header should show that. The fix is to pass imUserName to mPersonalName.setText. Gender stays tied to userInfoSel.getSex(). One thing still needs a look: where imUserName is assigned. If it can be null or empty in some entry path, the name field would be blank, and userInfoSel.getName() may be worth keeping as a fallback.

The friend-loading request's onFailure only writes "加载好友失败" to the log, so users see nothing happen. I'll keep the log and add showToast("网络异常，请稍后再试") so the failure is visible. Other screens get similar toasts for data errors. A test should check that the name field shows imUserName and that a failed request raises the toast.